The product-detail lazy-list item classes call the Compose tracing hooks (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`) through the `ComposerKt` facade class. These calls need to resolve against the top-level functions in the `androidx.compose.runtime` package instead, and the import should match. The item that renders the additional-buy section is one of these classes, and the other item classes need the same treatment so they stay consistent. Rendering, skipping and trace event contents must not change. Only how the tracing calls are referenced should differ.

`ProductDetailAdditionalBuyItem.invoke` does the following. When the changed mask and the composer's skipping state say the item cannot be skipped, it guards a `traceEventStart` call, with a fixed key and a source-location string, behind `isTraceInProgress()`. It then calls `AdditionalBuySection.Render` with a packed flags value built from `bits1` and `bits2`, and closes with a guarded `traceEventEnd`. Otherwise it calls `composer.skipToGroupEnd()`. All four tracing calls name `androidx.compose.runtime.ComposerKt` explicitly, and the file imports `ComposerKt`. I want these to refer to the package-level functions of `androidx.compose.runtime`, which is how Kotlin code is meant to call top-level runtime functions. I'll replace the facade-qualified calls with package-qualified ones and import `isTraceInProgress` in place of `ComposerKt`.

I'm keeping the fully qualified form rather than switching to short names. The call sites stay readable as tracing calls, and `traceEventStart` and `traceEventEnd` then don't need their own imports. The key 2069014256, the changed mask, the -1 argument and the location string stay exactly as they are. The flag-packing expression for `Render` and its explanatory comment are untouched, so the parameter-slot mapping is unaffected.

The same edit has to land in the block, section, title, preview and link items, and probably in other item classes too. I'll search for any remaining `ComposerKt` references in this module. The module should compile, and a test should show two things: with tracing off, each item still renders, or skips when the skip check allows it; with tracing on, trace start and end events still bracket the `Render` call.